The save helper in the collage puzzle test, like a few other test helpers, keeps one-use temporary variables, here a local Dialog just to click the okay button, plus an import that exists only for it. The test code should read more tightly, with no change in behaviour.

In CollagePuzzleTest, save() clicks imgSave, stores ShadowDialog.getLatestDialog() in a local Dialog, then calls findViewById(R.id.btn_okay).performClick() on it. The variable is used once and adds nothing. It is also the only reason android.app.Dialog is imported here. I'll chain the call directly and drop the import. The same pattern shows up in EditorEditImageTest, in AppRunner's next-intent variable, and in the Drawable local in FramesEditTest's pixel(), so I'll tidy those the same way. I'll also simplify i % size to i in PickerMediaStore, since i is always below size inside that loop.

Behaviour must not change. If no dialog is open, the chained call still throws a NullPointerException at the same point, just as before. I add no new test. The existing save flow, which waits for peekNextStartedActivity and then checks that SaveAndShareActivity is started, already covers it. After the edit I need to confirm nothing else in the file still refers to Dialog.